The OFSML 1.30 response builder tests the transaction status code against a bare literal -2 in two places: the ON-HOLD processing status and the failure-reason-as-override case. That value should be tied to its named meaning, so the builder stays consistent with the rest of the response handling and is easier to read.

Right now the builder compares `t24TransResponse.getTransactionStatusCode()` with -2 twice. In the first place, a non-empty processing status becomes "ON-HOLD" when the code is -2. In the second, a response with no data fields and code -2 writes the failure reason as the only override, and no fields or aux fields. The comments explain -2, but the code itself doesn't say what it means. If the meaning of the code changes elsewhere, these checks could quietly fall out of step. `OfsmlTransactionResponse.iOverride` looks like the named form of that status, so I'll compare against it instead of the literal.

I'm assuming `iOverride` equals -2. That still needs checking in `OfsmlTransactionResponse`; if it is not -2, this stops being a pure clarity change. The empty-status case stays as it is: nothing is written, even at the override code. A test should pin both branches. With a non-empty status at the override code, the output says ON-HOLD. With no fields at the override code, only the failure-reason override is written.